When two EVL checks run at the same time, the second run can wipe out the first run's results. The first run's sorted documents can vanish from its output, or the second run's output can pick up the first run's documents. Concurrent runs must each end up with only their own documents and their own Versandliste.pdf.

Right now pruefeVerzeichnis empties the Abgelehnt, OK and Listen subdirectories under xpmBaseDir with createAndClearSubdirectory at the very start of the method. That happens before the synchronized (getClass()) block that wraps the ProcessBuilder run and, probably, the copying of results. The lock is meant to serialize runs that share the same base directory, but the clearing sits outside it. So a second thread can clear the directories while the first is still inside the lock, between its XPM run and its copy step. I need to check how the copy step reads these directories.

The fix is to move the three clear calls inside the synchronized block, just before the ProcessBuilder is built. Building the classpath and builderArgs does not touch the shared directories, so that work can stay outside the lock. The comment explaining the clearing moves along with the calls. The test should start one run and wait until its document appears under Geprueft/NichtAbgelehnt, then start a second run. It should assert that both runs return 0, that aus1 still holds erster.xml and Versandliste.pdf, and that aus2 holds zweiter.xml but not erster.xml.